The presenter factories, MyOrderPresenterFactory among them, are written against unclear single-letter types and methods: a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a and a b() accessor. These names do not line up with the Dagger and javax.inject API the rest of the app's injection wiring probably expects. The factories are hard to read, and they will probably not compile or link against the real library. The factories should implement and use the standard Dagger factory, members-injector and provider contracts under their real names, and behave exactly as they do today.

MyOrderPresenterFactory holds two collaborators, a presenterProvider of type a.a_2<MyOrderPresenter> and an apiServiceProvider of type javax.a.a_2<ApiService>. Its b() method builds a new MyOrderPresenter from apiServiceProvider.b(). It passes that presenter and presenterProvider to a.a.c_2.a and returns the result. The static create method only calls the constructor. The logic is plain Dagger factory shape, but every type and method carries an unclear name. The field called presenterProvider is really a members injector, not a provider. I want the code to reference dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers directly. The override then becomes get(), the method Provider declares.

I keep the class shape as it is and only rename: same fields, same constructor, same create signature apart from the parameter types, same construction order in get(). I considered renaming presenterProvider to match its real role. That would change a parameter name for nothing and drift from the sibling factories, so it stays. The constructor asserts stay as they are. They only fire with assertions enabled, so a null argument still gets through a normal run, and this rename does not change that. The class Javadoc mentions b() and the inline comment mentions b() and a.a.c_2.a, so they need to say get() and MembersInjectors.injectMembers.

The same rename has to happen in OrderPresenterFactory, PaymentPresenterFactory, OrderSourcePresenterFactory, PhoneModifyPresenterFactory and probably other generated factories. Any caller that still invokes b() or depends on the old type names needs a look. A test should check that get() returns a new instance on each call, that the instance is built with the ApiService from the provider, and that the members injector is applied before the instance is returned.